VoucherAdapter does not build against the current dependencies. It imports RecyclerView from the old support package, its click handlers pass a position from an unclear `e()` call, and the barcode code reads the matrix size through unclear `f()`/`g()` calls. It should compile against AndroidX and the real ZXing API so voucher cards flip, report clicks and render barcodes again.

In VoucherAdapter, both view holders' click handlers flip the card and then call `listener.onItemClick(v, e())`. What `e()` returns is unclear, but the intent is the holder's adapter position, so `getAdapterPosition()` on the AndroidX RecyclerView.ViewHolder replaces it. The barcode routine catches IllegalArgumentException and returns null. After that it reads `result.f()` and `result.g()` as width and height to size a row-major pixel buffer. Those map to BitMatrix `getWidth()` and `getHeight()`, the same mapping the sibling classes get. The RecyclerView import moves to `androidx.recyclerview.widget`.

I use only the named library methods rather than some wrapper, so the adapter stays consistent with CardFragment, DisplayCard and screen, which move to AndroidX and ZXing names at the same time. The rest of this file probably has leftover short-named calls, such as the per-pixel `a(x, y)` lookup and the writer call, and I still need to look at those. The Gradle dependencies also need checking. A test should confirm that a click reports the holder's own position and that the bitmap dimensions equal the matrix size.